The browser component's injection code still writes into the web dialog fragment and web view presenter using field names those classes no longer use. The dialog and presenter fields have been renamed alongside a wider cleanup of the hybrid and Lynx code, so the component probably no longer builds, and the dialog and presenter would not receive their dependencies. Injection should target the current field names and deliver exactly the same providers and values as before, so both screens keep working after the rename.

Today the dialog-fragment injection path, once its PatchProxy hook is not supported, assigns webViewManagerProvider's instance to webDialogFragment.webViewManager, the Lynx service to webDialogFragment.jsBridgeService, and the bridge service to jsMethodRegistry. The presenter path sets webViewPresenter.webViewManager and, behind only the injector-level hook 6737, webViewPresenter.webCacheController. Those fields have been renamed on the dialog and presenter classes. The dialog now calls the web view manager slot dialogManager and the Lynx-service slot lynxFragmentFactory. The presenter calls them h5Service and managerCallback. So every one of these writes except the jsMethodRegistry one points at a name that probably no longer exists.

I am changing only the assignment targets. The provider on the right of each assignment stays the same, and so do the PatchProxy guards, the checkNotNullParameter call on the presenter's manager setter and the order of the writes. The dialog's field and provider types already differed: its Lynx slot takes the Lynx service, and jsMethodRegistry takes the bridge service. Reusing the old slot names would keep that confusion going, so I keep the mapping and update the nearby comment to name lynxFragmentFactory. That way the comment still describes what the code does. The jsMethodRegistry write does not change.

Other injectors that still use the old names need a look, most likely the LynxContainer path that the comment on the cache controller write refers to. The new dialog and presenter field types also need checking against the provider types, to confirm each assignment still compiles without a cast. A test should inject a dialog and a presenter and assert that each renamed field holds the instance from the matching provider. It should check in particular that the Lynx service lands in lynxFragmentFactory and not in the bridge-service field.